The PIN entry dialog has fallen out of step with the rest of the SDK. The shared pinpad, logging, transaction-constant and view-binding names it uses have been renamed elsewhere: the keypad view IDs are now lowercase and the pinpad callbacks are consolidated. As a result the dialog no longer builds against them. I want it brought in line with those renamed APIs while behaving exactly as before. PIN bypass values, keypad layout bytes, Amex detection, progress stars, PIN block delivery and error messages must all stay the same. It also needs to match the sibling PIN fragment, which is being updated the same way.

Today PinpadDialog uses a private InternalPinpad. It builds number-key and function-key coordinate byte arrays from the keypad TextViews and passes them to generateLayout to get randomised key labels. It then calls requestPinEntry with a PinEntryListener. When the PIN block comes back, it hex-encodes it, fetches the KSN through getKsn and hands both to the listener. Logging goes through DebugLogger().log. Mode checks read TransactionConstants.accessors. The views come from DialogPinBinding fields named KBD0 through KBD9, KBDClear, KBDCancel and KBDEnter, plus a manual findChildViewById chain over R.id.KBD0 to R.id.KBD9.

The need here is mechanical but broad. The SDK is moving to one set of names. The pinpad wrapper becomes PinpadEncryptor, with setPinpadLayout, requestPin and getPinBlockHex. The callback interface becomes ProcessCallback. Logging goes through AppLogger().logDebug, constants through TransactionConstants.getters, and the keypad IDs become lowercase kbd0 and so on. PinPadViewFragment and CardTransactionHandler are being moved onto the same names, so the dialog has to follow or it stops compiling.

I will rename in place and not add a compatibility shim that keeps the old names alive. A shim would leave two spellings of the same pinpad and logger in the codebase, which is what this cleanup is meant to end. I am also making the pinpad field non-private. That is probably so the hosting code can reach the active pinpad, for example to cancel it. I still need to confirm which caller relies on that.

I need to be careful with the findChildViewById chain. I am switching only kbd0 to kbd9 to lowercase IDs there. The lookups for the cancel key and the keys after it still use their existing R.id names, such as KBD_Cancel. Meanwhile the binding accessors become kbdCancel, kbdClear and kbdEnter. I need to check the dialog2_pin layout XML and confirm that the function-key IDs and the generated binding names agree with both the manual lookups and the binding fields. Otherwise either compilation or the lookup fails. The same layout check applies to whatever layout backs PinPadViewFragment.

The semantics must carry over unchanged. pinByPass stays 1 for credit, the transaction's own value for debit and 0 otherwise. The coordinate packing into numKeyBytes and funcKeyBytes does not change. A null result from the layout call still only logs "Random pinpad generation failed." The first two PAN digits "34" or "37" still clear nonAmex. The onProgress star redraw and the special handling of -1131 and -1 in onError stay as they are. One concern is the getKsn-to-getPinBlockHex rename. The value is still stored as pinblockKSN and passed as the second argument to onData, which CardTransactionHandler stores as the KSN. I have to confirm that the new method really returns the KSN and not the PIN block in hex. Also, ProcessCallback in the fragment uses onFinish and onResult, so the dialog's overrides must match that interface's method names and not just the old ones renamed by guesswork.

A test should pin down a few things. The pinByPass mapping for credit, debit and another mode. The byte layout produced for a known set of key coordinates. The rule that a PAN starting with 34 or 37 yields nonAmex false, while a short or bad PAN only logs. And the callback wiring, checked with a fake pinpad. A PIN block result should reach listener.onData with the hex string and the value from getPinBlockHex. Cancel should reach listener.onEnd, and an error code other than -1131 and -1 should show the pinpad's own description.